The symmetry spear ultimate passive reads its synced request flag through explicit `(Boolean)` casts on `getDataValue`. The data-key accessor already returns a typed value, so the casts only add noise. The same pattern shows up in other skill classes. The reads should work with the typed value directly, behave exactly as they do now, and be easier to read and maintain.

In `SymmetryspearUltimatePassive`, the client-side branch and the server-side `isRequest` both read `SYMMETRYSPEAR_ULTIMATE_REQUEST` as `(Boolean)container.getDataManager().getDataValue(...)`. On the client, when the current real animation is not `SYMMETRYSPEAR_ULTIMATE` and no request is pending, it sets the flag with `setDataSync`. On the server, it reads the flag into `isRequest` and acts on it. The casts suggest `getDataValue` was once treated as returning a raw `Object`. The key is probably typed as a Boolean data key, so the generic return is already `Boolean`. Java unboxes it for `!` and for the assignment to `boolean`, which makes the cast redundant.

I am only dropping the casts. Control flow, the animation comparison and the `setDataSync` call stay as they are. I am not adding `.booleanValue()` or any null handling, because the unboxing behaviour stays the same and a null would throw just as it does now. I am making the same cleanup in `TheIncinerator`, `BloodSacrificeSaber` and `ExcaliburPassive`, where the Excalibur reads also lose `(Integer)` casts and a now-unused `SoundEvent` import. The check is that everything compiles with no new unchecked warnings. Any existing behaviour tests for the request handshake should pass unchanged.